Lifecycle wiring code attaches a mapping to a feature binding by calling the oddly named `M_2.U` from an external SDK package. The call is hard to read and ties the wiring to that SDK. We want this readable, with mapping pairings expressed consistently across the presentation layer, without changing any behaviour.

Today `DorneRexWiring` builds a mapped binding by passing a `FeatureBinding` and a transformer to `M_2.U`. In mode 0 it builds the state-to-view-model binding and never hands it to the scope. In every other mode it binds presenter-to-feature through `PaymentMapping.default` and then binds events straight to `eventConsumer`. The cryptic static call hides what is happening, so I'm switching to the infix `using` from `binder`, which reads as "binding using mapping". The rest of the code already suggests that form, and the same swap goes into the other wiring classes so they all look alike.

Behaviour must not change. Mode 0 should still build the mapped binding and discard it without binding, and the unmapped event binding stays as it is. I drop the `M_2` import here. One lambda file still imports `M_2` beside `using`, so other uses of it probably remain there and need a look. A test should check that mode 0 binds nothing and that other modes bind exactly the mapped binding and then the direct event binding, in that order.